The app's static config offers no Alipay merchant settings and no WeChat app id, so the new order and payment flow cannot start either payment. Each flavour also needs a way to say whether it is the JINZHIRENLI brand package, so it shows that brand's "_jinzhi" images.

Today this flavour's AppStaticConfig answers only things like the live-stream play key "escode". The IAppStaticConfig interface now requires getAlipayConfig, getWechatAppId and isNotTellenixProduct, so this class won't compile until it implements them. The Alipay payment code probably reads app id, private key, signing mode, name and notify URL from that config object. The merchant id, private key and notify URL must not live in source, so I return placeholder strings and say so in a comment. I pass rsa2 as true and reuse "escode" as the name. The WeChat id gets a placeholder too.

For the brand check I compare against getApkProductType() rather than adding a separate flag per build. That keeps one source of truth, and only the "JINZHIRENLI" package returns true. The other implementations of the interface probably need the same three methods and still need a look. A test should check that isNotTellenixProduct is true only for the JINZHIRENLI product type and false for any other value.